The network interceptors and two Retrofit service factories sit in loose top-level packages (interceptors and servicefactories). Their names also no longer say what they do. The logging interceptor name is too generic, the "unauthorised" interceptor really handles an expired session, and the geolocation and Mitek factory names don't match the game-service code they now belong with. These classes should move into the app's own networking and game-service packages under clearer names. The dependency graph must keep wiring them exactly as it does now, so HTTP client setup and repository construction behave the same.

Today the Hilt singleton component imports LoggingInterceptor and UnauthorisedInterceptor from the interceptors package, and GeolocationServiceFactory and MitekServiceFactory from servicefactories. The singleton impl builds the two interceptors in its loggingInterceptor() and unauthorisedInterceptor() methods. The first gets the Logger from provideLoggerProvider and the second gets the UserSessionDataSource bound by bindUserInfoDataCacheProvider. Two inner component classes each have a private geolocationServiceFactory() method, and one also has mitekServiceFactory(). Both factories are built from the same pair of inputs: the RetrofitProviderFactory and the ConfigurationRepository.

The package and naming are what need to change, not the behaviour. Once the classes live next to CloudAccessHeadersInterceptor in net.quameren and next to the other game-service types in app.gameservice, every reference here has to follow. That covers the import block, the return types and constructor calls of the factory methods, and the local variable declarations in the provider switch. Those declarations appear in the first OkHttp client case and again in case 25.

I plan to keep the private method names as they are: geolocationServiceFactory, mitekServiceFactory, loggingInterceptor and unauthorisedInterceptor. Only the types they return change. That keeps the provider switch and callers such as the LicenseRepository construction untouched apart from the types. I could instead leave the old classes behind as thin deprecated subclasses, but that would leave two names for one thing and invite new code to reach for the old packages. Each constructor takes exactly the same arguments as before, so the wiring stays one-for-one.

A few edge cases need care. The new logging interceptor name is the same as OkHttp's own HttpLoggingInterceptor. Any file that imports both needs to be checked for an ambiguous import, and this component should resolve to the net.quameren one only. The comment in the first client case says case 25 builds its own interceptor set so the two clients share no instances. That stays true, because each case still calls loggingInterceptor() and unauthorisedInterceptor() afresh, and I must not turn these into shared providers by accident. Both inner classes that declare geolocationServiceFactory() have to switch to the new type together, or one of them will no longer match what LicenseRepository and the other consumer expect.

Several other files have to change with this. The classes themselves need to move and be renamed. LicenseRepository's constructor parameter type, and whatever consumes mitekServiceFactory(), probably also need updating. So do the modules that add the interceptors to the OkHttp builders, and any tests that refer to the old packages. I still need to check whether anything outside the graph references the interceptors or servicefactories packages, such as ProGuard keep rules or reflection, so those can be removed or updated once the packages are empty.

For tests, the first check is that the graph compiles with no leftover references to the old packages. Beyond that, tests should confirm that the two OkHttp clients still receive distinct instances of the logging and session-expiry interceptors. The session-expiry interceptor should still react to an unauthorised response through the UserSessionDataSource it is given, probably by clearing or flagging the session as it did before. The two service factories should still produce services from the RetrofitProviderFactory using the base URLs that ConfigurationRepository supplies.